When a classroom's socket connection is closed on purpose, either one room or everything at once, it can still come back. A disconnect message that is already queued for that room, or one posted as the socket goes down, is handled later, and the manager tears down and starts a fresh connection for a room the user has left. Closed rooms then keep reconnecting in the background, using threads and the network. Once a room is shut down, or everything is shut down, no reconnect should happen for it until it is started again.

Today handleMessage reacts to MSG_SOCKET_DISCONNECT by taking the room id from msg.obj and always calling shutdownSocketRunnable and then startSocketRunnable. It never checks whether the room is still meant to be open. shutdownSocketRunnable takes the runnable out of socketRunnableMap. shutdownAll stops the daemon and shuts down every runnable. Neither one cancels disconnect messages that are already on daemonHandler's queue. A runnable that is being shut down probably reports a disconnect itself, which would queue one more. So a room the caller closed gets a new SocketRunnable on the thread pool.

The map cannot tell me whether a room is still wanted. Reconnecting calls shutdownSocketRunnable, which removes the entry before startSocketRunnable runs. I am also not sure the new runnable puts itself back into the map at once. So I will keep a separate concurrent set of rooms that are meant to be open. startSocketRunnable adds the room to it. shutdownSocketRunnable removes it, and shutdownAll clears it. handleMessage ignores a message whose room id is null or not in the set. The reconnect path removes the room and adds it back in the same handler call, so the room stays active across a normal reconnect. shutdownAll also calls removeMessages(MSG_SOCKET_DISCONNECT) to drop pending work early. The set check is still needed, because a runnable that is already shutting down can post a message after that call. I use Collections.newSetFromMap over a ConcurrentHashMap because these methods are probably called from other threads than the handler's.

A test should check three things. A disconnect for an open room causes exactly one restart. A disconnect handled after shutdownSocketRunnable for that room starts nothing. A disconnect handled after shutdownAll starts nothing, even if it is posted after the clear.